The notification screen's binding class keeps the sign-in button in a field with an unclear numeric name. Nobody can tell what it holds or why unbind clears it. It needs a descriptive name, matching the readable naming wanted across the other binding classes, with no change in behaviour.

Right now the constructor looks up R.id.button_sign_in as a required view and stores it in view2131361982. It then attaches a DebouncingOnClickListener that calls onSignIn. In unbind, after signInStateView is cleared, that same field is used to detach the listener and is then set to null. The field has to exist because the button is bound only for its click method, so the target has no field of its own to reach it through. Only the name is the problem. I'll call it buttonSignInView, after the resource id. That follows the pattern in the sibling bindings, such as signInView and hideNotificationView, so the id, the field and the unbind cleanup read as one unit.

This is a pure rename. It has to cover the declaration, the assignment in the constructor, and both uses in unbind. Any use I miss won't compile, so I can't end up with half a rename. Nothing else in the class changes: the required-id lookup, the debouncing and the order of cleanup all stay the same. A test should pin down that tapping the button calls onSignIn, and that after unbind the listener is gone, so the fragment is no longer reachable through the view.